When an authorization rule's condition expression parses fine but fails while being evaluated, for example by dividing by zero, the authorization check should deny the request, just as a malformed condition does. It should not crash. A broken rule must never grant access or take the gateway down.

The existing tests already pin that a syntactically broken condition such as "{#context.attributes[}" makes Authorizer.isAuthorized return false. That case probably fails when the expression is parsed. An expression that parses cleanly but throws when evaluated against the context, like "{1/0}", takes a different path. I suspect that exception is not caught and bubbles out of isAuthorized instead of counting as "condition not met". I need to check how the condition evaluation is wrapped. The fix is to treat any runtime failure during evaluation the same way as a parse failure: the rule does not match. The alternatives are to let the error propagate or to skip the condition and allow. Both are worse, because one rule with a bad expression would either break request handling or widen access.

The test uses the same context as the neighbouring assertions, with a "{1/0}" condition on a read of "orders", and expects false. The assertions after it, which change the user attribute and re-evaluate, should still pass, so a failing evaluation must leave the context untouched.